The default removal filter silently swallows query errors: a malformed XPath such as "//field[" simply removes nothing and reports zero, so configuration mistakes go unnoticed. A failing query should instead raise an error that names the query, while valid queries keep dropping the whole doc of each match.

Right now `DefaultRemovalFilter.filter` wraps everything in an empty catch. A bad expression makes `pDocument.query` throw, and the caller gets 0 as if nothing matched. I want the catch to rethrow as an `IllegalStateException` whose message is "Removal filter query failed: " plus the query, with the cause attached, so the bad configuration shows up. Logging and returning 0 would still hide it from callers that only check the count.

The climb loop also needs care, because errors will now escape. It only climbs while the node is an Element, so an attribute or text match stops at once and gets detached and counted on its own. A match outside any doc would stop at the Document, and `detach` there could fail. So I'll climb until reaching a `doc` element or the Document. I'll detach and count only when the node still has a parent, which skips the Document and any doc an earlier match already removed, so no doc is counted twice. The test should pin the exact exception message for "//field[", then check that a valid query returns 2 and leaves only doc b.